A button bound to a model value breaks when that value is not a string. Displaying it fails, and clicking a toggle-style button crashes when no listener is registered. Buttons should show any bound value as text and work without a listener.

In the binding path, ButtonBinder takes the evaluated value and optionally runs it through the rule's converter. It then casts the result straight to CharSequence for setText. If there is no converter, or the converter returns something else, a non-string value like a number or Boolean makes the cast throw. The catch block passes that to the listener, so the button never shows the value. The click path already turns currentValue into a string before setting it. It also calls listener.onBindValueChange without checking for null, so a binder with no listener crashes on click. Here I just want the text applied.

The fix is to mirror the click path: when the value is non-null, call toString before the cast, and let null pass through. In the click branch, a missing listener should count as consent to change. Tests should bind an Integer with no converter and check the text. They should also click a bound button with no listener and check that the text updates without an exception.